When the draggable floating share button on the exam result card is dragged, its "分享" label stays behind at the old spot, so the word and the key come apart. The label should follow the button, staying drawn over it while it moves.

Today DragFloatingActionButton, on a move event, works out newX and newY and assigns them to x and y. That changes only its own translation, and then it updates lastRawX and lastRawY. The label is a separate sibling laid over the key in the same parent. Nothing in the button knows about that label, so the label keeps its layout position while the key slides away. I would rather not add an explicit reference to the label or a listener interface. The label shares the button's layout box, so after setting x and y I can walk the parent's children. For any other child whose left and top equal the button's own left and top, I copy the button's translationX and translationY onto it.

The check has to skip the button itself. It also must run only when parentView is a ViewGroup. Matching by layout position can pick up any other view placed at exactly the same spot, which is acceptable for how this layout is built. The test should drag the share key sideways with touch events. It should then assert that the key has a positive translation, that the word's on-screen rect equals the key's rect, and that the word's Z is above the key's Z.